The ripple tests only cover the moment a press happens. With realtime blur on, pressing a view creates an ambient circle light that replaces its background. Nothing checks what happens when the press ends, even though the light is meant to fade out and leave the effect. Nothing checks the border highlight's pressed behaviour either: it should hide when ambient light is disabled and come back when it is re-enabled. A regression in either would leave stuck highlights or a missing border on screen. I want both behaviours covered alongside the existing press test, using the same fab setup.

Right now `rippleAmbientLightAppearsAsBackgroundCircle` builds the whole pressed ripple inline. It turns on `realtime_blur_state` in `Settings.System`, creates a `ViewEffectBuilder` on `fab`, sets the draw order and the gradient arrays, calls `setAmbientLightMode` with the fab's id, and idles the main looper for 500 ms. Only then does it assert that the background is an `EffectDrawable` and that the centre pixel is a visible blue-leaning colour. A release test has to start from exactly that state. So I will pull the setup into a private helper that returns the builder, and both ripple tests will call it.

A `@Before` method would also share the setup. I don't want that, because the border-highlight test needs no ripple and no realtime blur setting. It creates a plain builder, adds the border highlight, sets its rect and a green colour, then toggles it. Keeping the setup in a helper leaves that test independent.

For the release test, I call `startAmbientLightAnimation` with the fab's id and idle the looper for 1000 ms. I expect that to be enough for the fade to finish, probably; if the animation turns out longer, the wait must grow with it. The test then asserts the centre pixel has zero alpha. That pins down two things: the light is not merely dimmed, and its node no longer draws.

For the border test, I sample a pixel one row in from the top edge at mid-width, which is probably where the highlight draws given the rect I set. It must be fully transparent after `disableAmbientLight` and non-transparent after `enableAmbientLight`. Sampling the same pixel in both states makes the test fail on a wrong toggle, not on a wrong position. The method names on the builder are unclear for what they do, so I will describe the intent in the test comments.

Separately, `setEffectPosition` is being renamed to `setEffectParams` where `FabMaterialHelper` uses it. I still need to check whether the helper's setup calls it too.